Fragments extending the base fragment stay subscribed to RxBus after their view is destroyed, until the fragment itself is destroyed. Events arriving in between, for example while on the back stack, hit handlers whose views are gone, which can crash or update stale views. The subscription should end together with the view.

Right now onCreateView calls RxBus.get().register(this) before inflating and running initView, and the only matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, such as when it is replaced and put on the back stack. So between onDestroyView and onDestroy the fragment keeps receiving events with no view. When onCreateView runs again it calls register a second time on an instance that is still registered. What that double call does depends on RxBus, and I still need to look at whether it is a no-op or sets up a duplicate subscription.

The fix is to pair unregister with the lifecycle callback that mirrors the one doing the registering. I'll override onDestroyView, unregister before calling super, and fix the comment to name onDestroyView. Moving registration into onCreate instead isn't an option, because views must exist when events are handled. onDestroy then only calls super, so it can stay as a harmless override. A test should take a fragment through a view destroy and recreate and check that exactly one subscription is active after each pass, and none once the view is gone.